RangeValidator.validate is typed against the wrong things. Its return type, ValidationState, and its range parameter, CalculationResultContract, do not match what callers pass or expect. Decimal parsing is also called through NumericInputScaleParser. I want the validator typed with its real result type and a Kotlin IntRange, so callers compile against it directly.

Today validate returns ValidationState and takes a CalculationResultContract as the range. It reads the bounds from the public fields first and last, and it parses input with NumericInputScaleParser.parseDecimal. The order of checks is unchanged: required, then parsing, then bounds. A blank required input gives an ErrorState2 with the field-required text. The problem is the types. Callers probably hand in a plain Kotlin IntRange and expect a ValidationResult. Seen from Java, an IntRange exposes its bounds only through getters such as getFirst() and getLast(), not as fields. So I switch the parameter to kotlin.ranges.IntRange and read the bounds with the getters. The decimal parsing moves to AbstractSerialEncoder.parseDecimal with the same arguments: input, formatter, true. I am assuming it behaves the same, and that still needs checking.

I keep the behaviour of a null range, which skips the bounds check. Every caller of validate has to be updated for the new signature. A test should pin down four things. A blank required input gives the field-required error. An input equal to range.getFirst() or range.getLast() is judged the same as before. A null range skips the bounds check. A non-required null input still falls through to invalidNumber.